Some expressions in MainActivity do redundant work. One prepends an empty string to a value that is already a String, and another wraps a method call in extra parentheses. This is noise that static analysis flags. Clean these up so the code reads plainly, without changing behaviour.

In onCreate, the loop over getAppSignatures() assigns each entry to signature by writing "" + s. Because s is already a String, the concatenation only builds a copy with the same contents. Later, the version is parsed with Float.parseFloat((responce.getVersion_code())), and the inner parentheses add nothing. Neither changes what happens at runtime. One edge case is a null entry: "" + s would produce the text "null" while plain s stays null. Entries from getAppSignatures() are probably never null, but that is worth confirming. Apart from that, both forms give the same result.

I am doing the same kind of tidying elsewhere in the project: redundant casts on findViewById, a temp variable that is returned straight away, Long.valueOf(60L) boxing, and building an OTP string by joining characters one at a time. This file only needs the two simplifications. No new test is needed. The existing flows should still log the same signature and store the same parsed version.